The view fields bound by ButterKnife use terse or misleading names. In MainActivity the view pager is `vp`, in HomeFragment the scroll view is `sv`, and the title bars in several activities are called `back`. The wanted outcome is descriptive field names, so readers can tell what each view is.

MainActivity declares `public NoScrollViewPager vp` bound to R.id.main_view_pager. The constructor of MainActivity_ViewBinding assigns it through Utils.findRequiredViewAsType with the label "field 'vp'", and unbind() nulls it. Renaming the field to `viewPager` in MainActivity means every reference to it has to follow. That covers setAdapter, setOffscreenPageLimit, bottomMenu.setupViewPager and setCurrentItem(1) in toFilePage, and in the binding class both the constructor assignment and the unbind() clearing. The quoted label is also updated to "field 'viewPager'", because findRequiredViewAsType puts that text into its error when the id is missing or the view has the wrong type. The resource id main_view_pager stays as it is. Only the Java name changes.

I'm keeping the edits consistent with the sibling renames. Those are `back` to `titleBar` in DocumentReaderActivity, PDFViewerActivity and StripResultActivity, and `sv` to `scrollView` in HomeFragment, each with its binding class updated in the same way. Other classes may still touch `vp` or `back` directly, since these fields are public, so that needs a check. The build failing to compile is the real test. A launch of MainActivity that switches tabs and fires ToFilePageEvent confirms the binding still resolves.